The host harness that drives the app under test cannot answer Android's runtime permission dialog. So the Settings flows that ask for calendar access, "Connect Android calendars" and "Allow Android calendar editing", stall. The harness should act as a user who allows the request, so these flows can be tested end to end.

The harness loop in HamStart looks at what the activity launched last and answers it. It handles the install-unknown-apps screen by setting `setCanRequestPackageInstalls(true)` and delivering `RESULT_OK`. It routes a started `HomeAssistantLoginActivity` to `signIn`. A permission request from an activity-result launcher matches none of these, so nothing is delivered and the flow waits. I can recognise the request by `launch.lastInput` being a String that starts with "android.permission.". When I see one, I grant it through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` and deliver `Boolean.TRUE`, the result the single-permission contract expects. Granting matters as well as answering, because the app probably checks the permission again afterwards.

The new branch has to come before the login-activity check and keep the existing null guard on `launch`. The tests should pin down two things. First, connecting and allowing editing from Settings lets a HAM local calendar be created and take a Quick Add event that then shows under Today. Second, with WRITE_CALENDAR denied, creating the local calendar shows the "allow editing first" message and creates no calendar.